In the medicine history detail, the number of times per period often comes out blank. A whole-number period such as 1 or 2 finds no match, and neither does a half. Also, a half tablet and a quarter tablet show each other's labels. The instructions line should show the right fraction or count for the stored period.

In HistoryDetailViewModel, consumptionInstructionPeriod is found by comparing each GenericContent slug with item.numberOfPeriod.toString(). Float.toString turns 2f into "2.0" and 0.5f into "0.5". So a whole-number slug like "2" never equals it, and neither does "0.50", and the title falls back to "". The fractional entries for drug types A, T and O also have their slugs swapped: the "1/2" title carries "0.25" and the "1/4" title carries "0.50". Fixing only the comparison would then show 1/4 for a half tablet, so both problems need fixing.

I'll compare numerically instead of by text: parse each slug with toFloatOrNull and compare it with numberOfPeriod. I prefer this to rewriting every slug to match Float.toString output, which is fragile and depends on that formatting. I'll also swap the two slugs so "0.50" goes with 1/2 and "0.25" with 1/4. Exact float equality is fine here because 0.5 and 0.25 are exact in binary, and whole numbers are too. A slug that isn't numeric parses to null and probably never matches. Whether numberOfPeriod can be null needs a look, since null would equal a null parse. The test should check that a period of 1 shows "1" in the instructions line, which the old string match missed.